When a user logs out, the application calls the identity provider's end-session endpoint with the user's ID token. If the provider answers with an error status, the call throws and the logout flow breaks instead of finishing. The logout should tolerate a non-success reply from the provider, inspect the status itself, and continue the local logout cleanly.

Right now the logout handler in OpenIdSecurity builds the end-session URI with an id_token_hint and calls getForEntity on a fresh RestTemplate. Afterwards it checks logoutResponse.getStatusCode().is2xxSuccessful(), so the code clearly expects to see non-2xx responses and branch on them. That branch can never run for error statuses, though. The default error handler throws an exception on 4xx and 5xx before the ResponseEntity is returned. The exception then escapes the logout handler, which is probably why logout fails whenever the provider rejects the hint, for example because of an expired or already-ended session.

I'll keep the existing status check and give this RestTemplate a DefaultResponseErrorHandler subclass whose hasError always returns false. Every response then comes back as a ResponseEntity, and the existing is2xxSuccessful branch decides what to do. Catching HttpStatusCodeException around the call would also work, but it would duplicate the status handling the code already does. Only this one template changes, so no other RestTemplate use is affected. Connection failures still throw, because they never reach the error handler; that case needs a look separately. A test should mock a 4xx or 5xx from the end-session endpoint and check that no exception escapes, that the non-2xx path runs, and that the 2xx path is unchanged.